Several Robolectric tests repeat the same setup: each starts the stub upload server at the port taken from the upload_api_base_url setting, and each marks the device online through shadow network capabilities. They have already drifted apart. Some declare a wi-fi transport and some do not. I want one shared way to do this so the tests agree and stay in step.

Today UploadTest's startServer and ImageEditorListActivityTest's setUp both build an UploadServer from the port in the URI of R.string.upload_api_base_url. They also both set capabilities on the active network that carry only NET_CAPABILITY_INTERNET. AppStart gets the upload server through Servers.start(app, upload = true), but it builds its own capabilities object with TRANSPORT_WIFI plus INTERNET. Servers.start also constructs the UploadServer inline. So the same setup lives in several places in slightly different forms. Code that checks for wi-fi would probably treat the two upload tests differently from the app-start test.

The host.Servers object already owns the stub servers and reads the same string resources, so it is the natural home. I'll add an upload(context) there that returns the started server, and have start() call it. I'll also add online(context), using the fuller wi-fi plus internet form from AppStart, so every caller gets the richer state. The two test classes keep their server field and their teardown, and they drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and URI imports. The existing upload tests should still pass once they are on wi-fi. That is the thing to confirm, along with AppStart behaving the same.